The app-wide accessor for the event and metrics tracker is called getStatistics on App2, but it returns the analytics object that callers pass to Analytics helpers. The name misleads readers. Callers such as the sync permissions worker should reach the tracker under a name that says what it is.

Today SyncPermissionsService.doWork computes the time since the last sync start. When a previous start time exists (non-zero), it logs "SyncPermissionsService.Periodicity" through Analytics.logEvent, passing App2.getStatistics() as the tracker. The same accessor is used everywhere: LogoutService, UpdatePhotoNameService, PlayerTracklistViewHolder, RestrictionShuffleStartedActivity, MyPlaylistHeaderItem and AppSessionTracker. They use it both as the receiver for the Analytics.* static helpers and for sub-trackers such as getMainTapEvents, getPurchaseEvents and getLoginTracker. The name "statistics" does not match how callers use the object, so I am renaming the accessor to getAnalytics.

I am doing a plain rename rather than keeping getStatistics as a deprecated alias. An alias would leave two names in circulation, and the rename can cover every caller. The change itself is only mechanical. Event names, values, flag arguments and the zero-start-time guard stay the same. I still need to check the project for every remaining getStatistics caller, beyond the files I already know about, so the build compiles. There is no behaviour to test beyond the build compiling and the existing analytics tests still passing.